When a bar chart animates toward new data, any bar whose target value is a "no value" placeholder (Double.MAX_VALUE) gets interpolated toward that huge number. It shoots off the chart in mid-animation. Such bars should instead animate smoothly down to zero.

In the animation's per-frame step, BarChartView loops over startY. It skips any start value equal to Double.MAX_VALUE, since that sentinel cannot be interpolated. For every other bar it sets the first series' Y to startY[i] + interpolatedTime * (endSeries.getY(i) - startY[i]). The end value gets no such check. When the target series marks a bar as empty with Double.MAX_VALUE, the difference is enormous, and every intermediate frame draws a bar far beyond the axis.

The smallest fix is to treat an end value of Double.MAX_VALUE as 0 for interpolation, so a bar that is disappearing shrinks toward the baseline. I'm keeping the existing skip for a MAX_VALUE start. I won't rewrite the sentinel in endSeries itself, because the real end data probably still needs it after the animation. A test should animate from a finite value to Double.MAX_VALUE. It should check that intermediate Y values lie between the start value and zero, and that the start-sentinel case is still left untouched.